ProfileHolder and HeaderHolder each inflate their own row layout and then fill in the icon glyph and title in exactly the same way. Any fix to how a catalog entry's row is built has to be made twice. The two should share that code, and each should keep its own layout. HeaderHolder should keep its arrow behaviour.

Right now ProfileHolder.createNodeView inflates item_profile_node, then sets the icon TextView from value.icon and node_value from value.navPoint.text. HeaderHolder copies those three steps with item_header_node. After that it sets arrow_icon to INVISIBLE when node.isLeaf() and to VISIBLE otherwise. The only real difference is the layout id and the arrow. I'll pull the inflate-and-bind steps into a package-visible helper on ProfileHolder that takes the layout id. ProfileHolder.createNodeView just returns it for its own layout.

For HeaderHolder, I'll make it extend ProfileHolder instead of BaseNodeViewHolder directly. It still overrides createNodeView, calls the helper with item_header_node, and then applies the arrow visibility. Its TextView import goes away. A separate utility class would also work, but the helper needs the holder's context, so inheriting keeps it simple. This depends on HeaderHolder's constructor taking the same Context that ProfileHolder's does. I also need to check that nothing uses instanceof ProfileHolder in a way that now matches headers by mistake. A test should confirm both holders still show the icon and title, and that the header arrow is hidden only for leaf nodes.